The modal web page fragment no longer fits the host contract that the modal bottom sheet expects. That contract now asks content for a fragment accessor and for the scrolling view the sheet drags with. The fragment also lacks the entry points the modal web view needs to report an error message, ask for the modal to close, and pass a changed page title to the header. It should compile against the contract and support these interactions.

Right now ModalWebViewFragment implements ModalWebViewHost with asFragment() and getWebView(). getWebView() digs through fragmentView to find R.id.modal_web_view and then the BaseWebView with R.id.web_view. The host interface now declares getFragment() and getRootView() instead, where getRootView() returns the scrolling view the sheet drags with, or null when there is none. So I rename asFragment to getFragment. I also replace the double findViewById lookup with modalWebView?.currentWebView, which returns the web view actually in front rather than whatever matches the id. That helps if the modal web view swaps pages, and it returns null naturally once the view is gone.

The modal web view and plugin code probably need three things from this fragment. showErrorMessage forwards to modalWebViewViewModel.showErrorMessage so errors go through the observed state. closeModal delegates to modalParentFragment?.closeModal(), which the dialog turns into dismissAllowingStateLoss. onChangeWebTitleType reuses the existing handleWebPluginResult so the title reaches the header through onWebPluginResult. Callers of the old names still need a look. A test should check that closeModal dismisses the dialog and that a title change updates tv_title.